The headless disc-run tests cover the startup and language flow, but there are no tests for the main menu xlet: the looping menu playlist, the loading screen, the French menu, the parental-level redirect, Play through the warning into the feature, resume, and the popup's show/hide, auto-close, pause and resume. Writing those tests needs shared helpers. They have to wait for a component to appear or disappear, find a component by name when several share that name, read state from the xlet's own components, and get into feature playback in one step. The simulated clock should also run a little slower than it does now.

DiscRun inserts the disc before each test by building a Host with a clock speed of 4. It can find a showing component by name by walking the scene's containers, and it has toMainMenu, which chooses English and waits for focus on "Play". That is enough for the startup tests, but main menu tests need more. The popup is opened and closed with key 461, and tests have to wait until "PopupMenu" or "Fill" shows or goes away. Polling with find is the natural way to do that. I'll loop up to 400 times, sleeping 50 ms between checks, until the presence of the named component matches the expectation, then assert on it so a failure names the component. At the current 4× clock, real-time waits inside the tests (the popup test sleeps 9000 ms twice against a 15 s close) leave thin margins. Dropping to 3× seems safer. StartupXletTest builds its own Host for a restart, so its factor has to change to 3 as well, or the two runs would disagree.

The pause toggle is the awkward case. The name "Pause" probably belongs to more than one component, and the test needs the NStateButton specifically. Instead of adding a separate lookup, I'll let the recursive find take a class-name suffix. The old one-argument find passes an empty suffix, and since every class name ends with "", its behaviour stays the same. Reading the button's state needs a small reflective call of a no-argument method, because the xlet's classes aren't compiled against the test.

Several popup tests start from the feature, so a toFeature helper will call toMainMenu, press Enter, and wait for "playlist 100 started". The tests should pin down the menu playlist looping, Fill hiding once playlist 40 starts, a key press re-arming the popup's close timer, and the Pause/Resume state flipping along with the playback rate.